Each screen built on BaseToolBarFragment handles its toolbar's left and right buttons under its own ids, such as tv_save/tv_commit here and leftTv, zeal_toolbar_back or right_iv elsewhere. The toolbar should be shared and consistent, and every screen should respond to the same left and right click targets.

In AddWithChildFragment, onClick switches on R.id.tv_save and R.id.tv_commit. The first opens a confirm dialog about saving without going on to the doctor data screen. The second opens the confirm dialog for deleting the baby. These ids belong to this screen's own toolbar markup. Once the toolbar is unified, the clicks have to arrive under the shared ids R.id.toolbar_left_view and R.id.toolbar_right_view, or neither dialog will open. tv_save was the left control and tv_commit the right one, so I keep that mapping. The dialog bodies and their strings stay exactly as they are.

The same rename runs through the other BaseToolBarFragment screens: AddBabySateFragment, TryOutDetailFragment, IntegralListFragment, OpinionSaveFragment and others. The shared layout, and how the base class wires the click listener, probably change with it. I still need to check that no other code in this file looks up tv_save or tv_commit by id. A test should confirm that tapping the left view shows the confirm dialog and tapping the right view shows the delete prompt.